In PrefUtil, the methods that write to a named preference file all keep their SharedPreferences.Editor in a local variable called mEdit1. This covers the typed save overloads (long, String, int, float, boolean), the remove method and the clear method. The "m" prefix usually marks a field and the trailing "1" means nothing, so readers briefly wonder whether some shared state is involved. I'd like these locals to have a plain, descriptive name. Behaviour must not change: the same values are written, and every method still returns the result of the commit.

Each of these static helpers does the same thing. It gets the named SharedPreferences with mode 0 and opens an editor. It makes one change: a typed put, remove(key), or clear(). Then it returns mEdit1.commit(), so the caller gets a boolean saying whether the write reached storage. The editor sits in a local called mEdit1 in the five typed save overloads that take a prefName and in the prefName versions of remove and clear. That name is misleading. By Android convention the "m" prefix means an instance member, and this class is a set of static utilities. The numeral suggests a second editor somewhere, and there isn't one. Nothing is wrong at runtime; the cost is in reading the code.

I'll rename the local to editor everywhere it appears in these methods. The name says what the object is and nothing more, and it matches the SharedPreferences.Editor type. I considered folding each method into one chained expression on pref.edit(). That would also drop the odd name, but it changes the shape of every method. It also blurs the three-step pattern that the comment above the long overload describes as shared by "the other typed save overloads". A pure rename keeps that comment accurate and keeps the change trivial to review. I'm also leaving the mode argument of 0 and the choice of commit over apply alone. Both are behaviour, not naming, and the comments explain why commit is used.

There are no real edge cases because control flow and calls are identical. Removing a missing key still commits and still returns only the write outcome. Clear still affects only the named file. The variable is local in each method, so nothing outside these bodies can refer to it and no other file needs to change. I should still search the class for any other mEdit1 occurrences, for example in the convenience overloads that don't take a prefName, so the naming ends up consistent. Any outside reference would be a compile error anyway.

Any test here only has to show that behaviour is unchanged. For each type, a save followed by a read through the matching getter should return the stored value, and the method should report true when the commit succeeds. Remove should make a later read fall back to the default. Clear should empty only the named preference file and leave a second file intact. These checks would pass before and after the rename, and that is the point.